When a group chat member picks a picture or video to send and the selected item has neither a compressed path nor a real path, nothing is sent. The selection is silently dropped. The item's plain path should be used as a last resort so the media still goes out.

In the picker result callback, the first LocalMedia in selectedList is checked in order: getCompressPath, then getRealPath, and then getRealPath a second time. The third branch repeats the second, so it can never succeed where the second failed. If both the compress path and the real path are empty, media stays an empty string, and the TextUtils.isEmpty(media) guard skips the send. That third branch was almost certainly meant to fall back to getPath. I will change it to check and use getPath, and update the comment so it lists three sources in order, not two.

I am keeping the existing priority so that compressed output still wins. The plain path may be a content URI rather than a file path. Whether the downstream send using finalMedia accepts that still needs a look. A test should select media with only path set and confirm a message is sent. It should also confirm that all-empty paths still send nothing.